The segment image fragment, like several neighbouring fragments and adapters, carries names that mislead readers and small detours that add nothing. A parameter that holds a button height is called FinalviewHeight. The upload work request is still called testRequest. A flag that marks the camera permission is called cameraPermissionSetId. A few one-use locals exist only to be returned or passed on right away. This is a readability cleanup with no change in behaviour: names should say what the value holds, pointless temporaries should go, and the logic should stay exactly as it is.

In this fragment, toggleImageButtons takes an int named FinalviewHeight and uses it to work out the translationY of the camera and gallery buttons. The comment already explains the value as the height of the main button: a height of 56 moves the camera by -84 and the gallery by -168. So the name should be buttonHeight. The capitalised "Finalview" fits neither Java naming style nor what the value means. I keep the int cast on the camera offset and the factor of -3 on the gallery. The comment about truncation (55 * -1.5 giving -82) depends on that cast, so it must not move.

In the upload path, the OneTimeWorkRequest built for SegmentImageUploadService is called testRequest, which wrongly suggests it is test code. It is the real request that gets enqueued with WorkManager, so uploadRequest is the honest name. Only the declaration and the enqueue call use it.

In the permission result handler, the boolean cameraPermissionSetId is set when the result map holds the CAMERA key. It then decides whether cameraLauncher or galleryLauncher runs. "SetId" hides that meaning. isCameraPermission reads correctly both where it is set and where it is tested. The comment above that branch already gives the reasoning: each launch requests one permission, so the key tells the two flows apart. The new name fits it.

Two temporaries can go. In the synchronisation thread, the id returned by addSynchronizationItem is stored in syncItemId and then copied straight into result[i]. Writing the DAO result directly into the array behaves the same. In hasStoragePermission, currentApi only copies Build.VERSION.SDK_INT for a single comparison against TIRAMISU. Comparing SDK_INT in place keeps the same >= test and the same early return of true.

The same kind of cleanup applies in the sibling classes, so the codebase reads consistently. StStatusChangeAdapter returns the new view holder directly. The error-message helpers in StChangeStatusFragment, StSegmentStackFragment and StSegmentDataFragment pass the resolved string straight to setText. In StSegmentStackFragment, the local Thread named database shadows the database field, which the code reaches through StSegmentStackFragment.this. Renaming the local to databaseThread removes that confusion without touching start or join. In StSegmentDataFragment, the cast on segment.getDataMap() to Map<String, JSONObject> is redundant. I drop it there, but I should confirm that getDataMap returns that type, so the code still compiles without an unchecked warning. The remaining files need the same scan.

Edge cases are few, since nothing here changes control flow. The one thing that needs care is that every rename catches all uses: a missed one would fail to compile, not fail silently. A useful test pins down the translation values in toggleImageButtons: -84 and -168 for a height of 56, and -82 for the camera at 55. It should also check that a CAMERA-only grant runs cameraLauncher while a storage grant runs galleryLauncher. The existing behaviour should hold unchanged across all of these.